The brands-by-category screen's callbacks and presenter method have names that describe something else. Tapping a category header opens a brand chooser, and tapping a brand removes it. Yet the names speak of tab selection, setting a selection and loading categories, so readers misjudge what each tap does. The names should say what the code actually does.

Today AddBrandView wires the adapter's parent listener to getPresenter().selectTab(index) and the child listener to setSelection(groupPosition, childPosition). In AddBrandActivity, selectTab takes the category's brand list and starts the brand chooser. setSelection removes the brand at childPosition from that category's list and then calls presenter.loadCategories(). loadCategories does not load anything. It only calls adapter.notifyDataSetChanged(), because the adapter holds the same list object that was edited in place. None of the names match the behaviour.

I'm renaming rather than restructuring, because the behaviour itself is fine. In CategoryView2, setSelection becomes removeBrand and selectTab becomes openBrandChooser. The parameter tabIndex becomes categoryPosition. In CategoryPresenter, loadCategories becomes notifyCategoriesChanged. Every implementer and caller has to follow: AddBrandActivity, including its onActivityResult javadoc and redraw call, and AddBrandView. The interface and presenter javadocs need rewording too. Other implementers of CategoryView2 or subclasses of CategoryPresenter probably exist elsewhere and still need a look. Nothing changes at runtime, so the project compiling is the main check. A test could pin that a child tap removes exactly that brand and that a header tap opens the chooser for that category.